When loading older chat history fails, the "server busy" error is built and sent from two separate places in the same request callback: once for a failed request and once for a missing reply or page. The two should share one code path, so they cannot drift apart.

In the history-loading callback, the exception handler clears loadingHistory, logs the RequestException detail, and then builds a Message with what set to MSG_SHOW_ERROR. Its obj is the R.string.serverbusy text from the application context, and it goes to messageHandler. The response handler repeats those same lines when response or response.data is null. According to the comment there, that error message also stops the pull-to-refresh spinner. Because the two blocks are copies, they could easily diverge.

I'll move the message construction into a private method on the anonymous callback and call it from both places. Keeping it inside the callback keeps its scope narrow. An activity-level helper would also work, but nothing else needs it yet. The exception path still clears loadingHistory and logs before showing the error. The null path still returns right after. A test should check that an exception, a null response and a null data field each send exactly one MSG_SHOW_ERROR carrying the serverbusy text.